The TIF branches of `enableHdmiCec` and `enableHdmiMenuControl` declare a local `ret` that is initialised to 0, assigned once and returned straight away. That adds noise to code people read for CEC behaviour. Simplify these paths without changing what either method returns or does.

Both methods start with `int ret = 0`, which never matters. In the TIF branch of `enableHdmiCec`, `ret` takes the outcome of `writeIntSetting` for "hdmi_control_enabled" (0 on true, -1 on false) and is then returned. In `enableHdmiMenuControl`, `ret` holds the result of `setTifCecOption(4, enable)` and is returned. The non-TIF `else` branches already return `setUIStatus` directly. So the variable only adds lines and makes a reader wonder whether 0 is a meaningful fallback, which it is not.

I will return the expressions directly and drop the declarations. I could instead give each method a single exit point through `ret`, but the `else` branches already return early, so direct returns fit the existing style better. Call order in `enableHdmiCec` stays the same: `setTifCecOption(1, enable)` runs before the write. Return values are unchanged, so callers need nothing new. A test should pin down that `enableHdmiCec` in TIF mode returns 0 or -1 depending on the write result, and that `enableHdmiMenuControl` passes through the option-4 result.